The keyboard state object exposes three getters whose names do not match what they return. getKeyIndex() returns the number of columns, getKeyCode() returns the number of rows, and getRowCount() returns the index of the delete key. Every caller, including touch handling, the hex key renderer and the suggestion drawer, reads wrong at a glance. That invites real bugs, such as clamping a row against the column count. Each getter should be named for the value it actually returns, and all callers should read correctly, with no change in behaviour.

In the touch handler, handleDown turns the touch position into a column by dividing by getKeyWidth() and into a row by dividing by getKeyHeight(). It then clamps only the upper bounds. The column is clamped with getKeyIndex(), which really returns `columns`, and the row with getKeyCode(), which really returns `rowCount`. The row-major key index is computed as keyCol + keyRow * getKeyIndex(). The move handler repeats that formula. The auto-repeat check compares keyIndex to getRowCount(), which really returns `deleteIndex`. So the logic is correct today, but every name misleads. The worst is getRowCount(), because a reader would assume it is the row count.

I'll rename the getters in KeyboardState to getColumnCount(), getRowCount() and getDeleteIndex(). The order of the renames matters. getRowCount() must first give up the name to getDeleteIndex(), and only then can getKeyCode() take it. If I get this wrong, callers keep compiling but silently change meaning. So I'll update each call site by what it needs, not by search and replace of the old names.

Other call sites need updating too. AnimatedKeyRenderer reads columns and rows. The suggestion drawer caps its word count at rows minus one, and its comment should say rows rather than key code. In this file the comments that mention getKeyIndex() and getRowCount() also need updating. A test should check several things: a touch past the last cell clamps to the last column and the last row, the row-major index comes out as expected, the delete key still starts repeat, and the renderer builds the same grid.